Two problems show up on the splash screen. On a fresh install with no saved language choice, the app forces an empty locale instead of using the phone's language. Also, when a user denies location access, the check for whether to explain the request asks about a different location permission than the one requested. The "don't ask again" handling then misfires. The app should keep the device language and judge the denial against the permission it actually asked for.

In SplashActivity, the language preference is read from the prefs stored under NetworkUtils2.languageKey and always passed to setAppLanguage, even when it is the empty string. Nothing has been chosen yet, so the app switches to an empty Locale and the device language is lost. I'd rather skip the call entirely when the stored value is empty than teach setAppLanguage to treat an empty string as "default". That keeps the helper's meaning simple, and other callers probably pass real codes anyway, though I should check. A test should confirm that with no stored language the configuration locale stays the system one, and that a stored code is still applied.

In the permission result handler, shouldShowRequestPermissionRationale is called for ACCESS_COARSE_LOCATION while ACCESS_FINE_LOCATION is the permission requested. Coarse was never requested, so the check likely returns false after any denial. That sets permissionPending and shows the permission fragment too early. Checking fine location makes the "permanently denied" branch match reality. A test should show that a first ordinary denial does not set permissionPending. The comments need to be updated for both fixes.